In the My Assets screen, both the vouchers tab and the cards tab can load more rows when the user scrolls to the bottom. If that load-more request fails, the error toast appears, but the list does not recover properly. The footer may keep spinning, and the next attempt may ask for the wrong page, so rows can be skipped. A failed load-more, whether from a server error or an expired login, should stop the footer and show the toast. Trying again should then fetch the same page, so the list ends up complete.

Both fragments handle errors the same way today. The `errorMsg` observer and the `againLoginMsg` observer dismiss the loading dialog, call `finishRefresh` and show a toast. Neither calls `finishLoadMore`, so a failed load-more leaves the footer in its loading state. `pageNo` is probably advanced when load-more starts. After a failure it therefore already points past the page that never arrived, and the next load-more skips that page.

My fix sits in both error observers of each fragment. First I check `binding.refreshLayout.isLoading`, and if it is true I decrement `pageNo`. Then I call `finishLoadMore`. The check has to run before `finishLoadMore`, because finishing changes the layout's state. Tying the decrement to `isLoading` means a failed first load or a failed pull-to-refresh leaves `pageNo` alone. I could instead move the increment so it only happens on success. That would mean restructuring each fragment's load-more listener and its success handler, while this approach only touches the failure paths. The order list fragment has the same defect and gets the same treatment, with its own test.

The test in the activity test class needs enough data for a second page. Eleven exchanges give eleven voucher rows and eleven card rows, and the first page shows ten. I open the activity with the `index` extra so each tab can be tested, and I share one helper between the voucher test and the card test. Both fragments are created when the activity opens, so I wait until both lists hold ten rows before arranging any failure. Otherwise the queued failure could hit a first-page load instead of the load-more.

Both tabs appear to be fed from `v1/myAsset/consumerVoucherPage`, so I fail the next call to that path. Then I trigger `autoLoadMore` on the chosen tab and wait for the "服务繁忙" toast. I also wait for the refresh layout to return to `RefreshState.None`, which pins down that the footer stopped. A second `autoLoadMore` must then bring the list to eleven rows. If the page were skipped, the list would stay at ten, so this catches both halves of the bug.